When a client is removed from an invoice, any line items the user had already deleted earlier in the same editing session are forgotten. Those items are no longer in the list, but they are not deleted when the invoice is saved, so they come back. Removing a client should delete its own lines on save while keeping every deletion the user made before.

There are two places where a client gets removed: one inside a callback and one directly in the activity. Both do the same thing. They hide `clientDeleteIcon`, then call `deletedItems.clear()`, then go through `items` and add every Bundle whose `data_client_id` equals `clientId` into `deletedItems`, and then call `items.removeAll(deletedItems)`. The comment at the first site says plainly that afterwards `deletedItems` holds only this client's lines. That is the bug. Suppose the user deletes some lines by hand and then removes a client. The earlier entries in `deletedItems` get wiped out, so the save step never deletes them, even though they are gone from the UI.

My fix is to collect the client's lines into a local `clientItems` list. I remove those from `items` and then append them to `deletedItems` with `addAll`, and I never clear anything. I keep a separate list instead of simply dropping the `clear()`. If I called `items.removeAll(deletedItems)`, it would also try to remove the older deleted entries. Those are already out of `items`, so that would probably do no harm, but it is indirect and mixes two meanings together. I update both sites the same way and rewrite the comment so it says the lines are added rather than reset.

One edge case needs a look: removing the same client twice. After the first removal, none of its lines are left in `items`, so nothing gets added twice. A test should delete an item, then remove a client, then save, and check that the manually deleted item and the client's items are all gone from storage.